In the health intake/consume screen, the quick sport buttons go wrong if the user opens the "more sports" popup and leaves it with the Back key instead of saving. After that, a quick button that should have no sport can act as if it has one, and the buttons no longer match the saved choice. However the popup is closed, the quick buttons should show only the saved quick sports.

When the popup is built, initPopupView loads mSportHeatValue with the full list from OraService.findSportsHeat() so the list adapter can show every sport. The comment there says setFastSports reloads the priority (quick) list after a save. The popup's onDismiss listener is empty. So if the user leaves without saving, for example with Back, nothing reloads the quick list. The quick buttons then probably read from the full list, and a button that should be empty picks up a sport.

Rather than catch Back in its own handler, I want to call setFastSports() from onDismiss. Every way of closing the popup goes through dismissal: the close image, Back, and any touch outside. So the quick list gets reloaded whether or not a save happened. If the save path also calls setFastSports, the reload runs twice. That looks harmless, but the save path still needs a look. The comment in initPopupView should change to say the reload happens on dismissal.

The test sets up intake and the consume page. It unticks 慢跑 in the list and closes with the close image, which leaves two quick sports. Then it reopens the popup and sends Back key down and up events to the popup's root view. It checks that the popup is no longer showing. Tapping the third quick button and computing must give the "请选择运动" toast, which proves that button has no sport. The second button must still work and put "270 kcal" in sportTwoCal.